An RTMP live repeater's reconnector can fail partway through a reconnect attempt. One case is a source list that comes back null because splitting the stream id failed. When that happens, the caster stays marked as "reconnecting" indefinitely. The watchdog then never checks or retries it again, so the repeater sits stuck. A failed reconnect should clear that state so later checks can proceed.

Today the live repeater receiver sets a running flag when its reconnector starts, and the watchdog skips a caster whose flag is set. If the reconnector throws or bails out part way, probably on the null source list that a failed id split produces, the flag is never cleared. The caster then looks permanently busy. The fix belongs in LiveMediaStreamReceiver's reconnector: whatever path ends the attempt, including an exception, must reset the flag. A finally-style clear is better than patching only the null check, because any other failure inside the reconnector would leave the same stuck state. I'll confirm the exact failure site and whether the flag is also touched elsewhere.

For the test, I start a "liverepeater" caster on a URL pointing at port 1 so nothing connects, and enable setTryConnect. Then I call forceReset to kick off a reconnect. The test polls isReconnectorRunning for up to about two seconds and asserts it ends false. That needs test-visible access to the flag and to forcing a reset, if the receiver doesn't offer them already. The server is stopped in a finally block.